After a move has been played, changing a game rule in the options dialog should warn that the change only applies to the next deal. Today that notice does not reliably appear: the dialog's check of whether the current deal has any moves does not match what the player actually did, so someone can make a move, switch a rule, and get no warning. The notice should appear whenever the running deal has moves in its history, for example after a single tap on a pile. It should not appear when no move has been made.

Every place in OptionsDialog that decides whether to warn asks `owner.model.getMoves() != 0`. That covers the auto-save, lock and vibrate rows, the listener inside the dim row's handler, and the game-type switch near the end of the dialog. For the auto-save and vibrate rows, the same test also decides whether a checked-change listener is attached at all. `getMoves()` returns a `moves` field on SolitaireGame. It is probably not kept in step with the deal's undo history, so after a real move such as tapping a pile it can still read zero and the notice is silently skipped.

The model already tracks the played moves through its history, with `historyIndex` pointing at the latest one. I'll add `getMoveCount()` to SolitaireGame returning `historyIndex + 1` and switch all five checks to it. I'm not changing what `getMoves()` means, because other code may depend on its current value and I'd need to check every caller first. A separate accessor tied to the history answers the dialog's real question: does this deal have moves in it?

One edge case: if the player undoes back to the start, `historyIndex` should drop to -1 and the count to zero, so the dialog treats the deal as untouched. That seems right, though it depends on `historyIndex` starting at -1 for a fresh deal, which I should confirm. The row listeners are attached only when the dialog is built, so their behaviour is fixed by the count at the moment the dialog opens. The count is still read live inside the dim, lock and game-type handlers.

Alongside this, GameMenu.refresh will treat state 5 (a just-loaded game) like state 1, so undo, redo and hint are enabled after a restore. Tests should pin down two things. First, launching, starting a game with `command(2)`, tapping pile 0, opening options with `command(106)` and clicking the rule row must show `noticeText()`. Second, a game restored after `pause()`/`release(true)` must have an enabled undo button in the drawer, and clicking it must bring pile 0 back to 17 cards.